Several fields in FitAppSliderCourseActivity have types that are too broad. The action button, the discount and feature labels, the instructor list and the thumbnail are all plain View, and the activity reference is an uninitialised Object. So code that sets text, images or adapters on them has to cast first, or it does not compile. The field types should match the widgets they hold, and the activity reference should be usable as an AppCompatActivity.

At present actionButton, discountText, feature1Text to feature5Text, instructorRecycler and thumbnailImage are all typed as View. Anything that calls setText, setAdapter or loads an image into them has to downcast or fails to compile. The activity field is declared as Object and never assigned, so any use of it as a context or lifecycle owner is untyped and probably null. I am narrowing each field to what it actually holds: TextView for the button and the labels, RecyclerView for the instructor list, ImageView for the thumbnail. I give activity the type AppCompatActivity and set it to this, since the class extends DashboardActivity.

I would rather fix the declarations than scatter casts at every use site. The casts would hide mismatches until runtime, and the views are bound from layouts whose real types are known. I leave other loosely typed fields such as mrpLabel, loadingView and submitRequestButton alone for now, because I have not confirmed what they hold. I still need to check that every assignment to the narrowed fields, from the binding or from findViewById, yields a compatible type. I also need to check that DashboardActivity really is an AppCompatActivity. A test should bind the layout and confirm that these fields are non-null and that activity refers to the activity itself.